Activity result codes for address book picks, chain changes and AA fee choices are hardcoded numbers (201, 400, 500–503). They are scattered across the fragments that set them and the fragments that read them, so a producer and its consumer can silently drift apart. These codes should be defined in one shared place so both sides agree by name.

In AddressBookWalletFragment, when viewModel.enabled is true, tapping an address puts it under "ADDRESS_BOOK_ITEM_RESULT" and calls setResult(201, intent) before finishing. AddressBookFragment does the same in pick mode. The send fragments match on the bare literal 201. The same pattern holds for the chain-change code 400 and the fee-choice codes 500–503. Nothing ties the two ends together except the number itself.

I'll refer to the shared value in com.zendetor.gui.utils.Constants, ADDRESS_BOOK_ITEM_RESULT_OK, and import it here. The numeric value should stay 201, so the behaviour doesn't change for any caller I miss. The other producers and every consumer get switched to the named constants in the same pass. The extra key string is left alone. A test should check that picking an address returns ADDRESS_BOOK_ITEM_RESULT_OK together with the address extra, and that the send screens fill in the field when they receive that code.